The classes screen has no test covering season switching. A user taps the title in the top bar, a sheet lists the available seasons under a "Temporadas" header, and picking one such as "Temporada 2025-2026" should close the sheet, show that season's name on screen and load its classes (for example "Repaso de álgebra"). Today nothing checks any of this, so the picker could stop opening, list the wrong seasons, stay open, or fail to reload the list without anyone noticing. We want an end-to-end test of this flow, from the tap to the reloaded list.

The existing tests open home through `openClasses()`, wait for the `vRecycler` adapter to fill, and check which texts appear. There is no way yet to drive a tap or to look inside the season sheet. The sheet is a dialog, so it is not part of home's view tree. I reach it by finding the fragment currently shown in `vNavHost` through the nav host's child fragment manager and its `primaryNavigationFragment`, casting it to `ClassesFragment`, and taking its `footerAdapter`. That assumes `footerAdapter` is the dialog fragment holding the picker. The name is unclear, and I still need to confirm that it is accessible from the test and is the same object the top bar shows. From there the dialog's window `decorView` is the root I search.

Under Robolectric, lists do not bind rows until they are measured and laid out. The helper lays the view out at a fixed 1080 width with a height of at least 1920, and the check for rows runs inside the `waitFor` condition, so every poll lays out again. Text lookup walks the view tree recursively and returns the first `TextView` whose text matches exactly. The tap climbs parents until it finds a view with click listeners, because the row or title container probably owns the listener rather than the text. It then idles the main looper so the click's effects run. If no ancestor is clickable, the `!!` makes the test fail loudly, which is what I want. I put these helpers at the top level of the file so other screen tests can reuse them.

The test pins down four things. The sheet shows "Temporadas" and both seasons, "Temporada 2025-2026" and "Temporada 2026-2027". Picking 2025-2026 reloads the list with "Repaso de álgebra". The season name then appears in home's texts. Finally the dialog is either gone or no longer showing. I accept either case because dismissing may or may not null out `dialog`.